When a picked search result is a street address with no house number, its title shows the literal text "null" after the street name, for example "Friedrichstrasse null". Titles should show only the parts that exist, here just "Friedrichstrasse". The same applies to localities and postcodes that have no place name.

The title builder puts `feature.name` and an optional field from `feature.postalAddress` into a list, then joins it. For ADDRESS the second part is `houseNumber`. For POSTCODE, NEIGHBOURHOOD and LOCALITY it is `place?.name`. `listOf` keeps null entries, and `joinToString` turns each one into "null", so any missing part shows up in the title as that word. Using `listOfNotNull` drops the missing pieces before joining. That fixes all three branches with the same small change, rather than adding per-branch null checks or filtering afterwards. It also removes the stray separator: with one element left there is no trailing space or ", ". An empty-string house number would still leave a trailing space, but that is a separate case.

A test should pick a point that resolves to a street with no house number and assert that the query becomes exactly "Friedrichstrasse".